The address-edit UI test only covers a valid contact name. It never checks that a name containing digits is rejected. Extend the test so an invalid contact name shows the invalid-contact message and keeps saving disabled, protecting that validation from regressions.

Right now the address test opens the edit screen and waits for the contact field to read "Ana Popescu". It checks that btSaveAddress is disabled because nothing has changed, then types "Ion Popescu" and saves. So the validation on etContactPerson is never exercised. A regression that accepts names with digits would pass unnoticed. The orders test is getting a similar negative step for short feedback, so this belongs to the same effort of covering refusal paths.

Before typing the valid name, I'll type "Ion 2" into etContactPerson. Then I wait for the text of R.string.label_contact_address_invalid, resolved through ui.activity.getString so the check follows the localized resource. After that I assert the save button is still disabled. The name differs from the original, so the button staying disabled shows that validation blocks it, not the unchanged-state rule. The existing valid entry and save then confirm the error clears. I'm probably relying on ui.type replacing the field's text rather than appending to it; that still needs a look.